Parameter null checks across the codebase go through an unclear helper, com.google.gson.internal.r_2.m, that sits in a Gson internal package. It has nothing to do with JSON. Every such check, including the effect check in the chroma key brightness key frame mapper, should use the standard Kotlin null-parameter check. That makes the intent obvious and removes the dependency on a library's internals.

Right now ChromaKeyBrightnessKeyFrameMapper.invoke casts its input to BaseEffectAsset and passes it to r_2.m with the name "effect" before reading getLocalStartTimeMs and casting getStartEffect to ChromaKey. The call is probably a null-parameter guard, going by the DataStoreHolder comment saying a null argument fails there with its name. But the name r_2.m says nothing, and the fully qualified reference reaches into com.google.gson.internal. Kotlin's Intrinsics.checkNotNullParameter states the same intent plainly. Kotlin's runtime is already on the classpath, since this class extends kotlin.jvm.internal.Lambda. So I switch to it rather than wrapping r_2 in a local helper or dropping the check.

The parameter name string stays "effect". I add the Intrinsics import and leave the ChromaKey cast untouched. The same swap goes into the other constructors and methods, and their imports change too. I still need to search for any remaining r_2.m call sites. A test should pin down that passing null to invoke still throws right away, with a message that names "effect".